The light camera's rows in the device list show as online no matter what its P2P connection is doing. A user looking at the list cannot tell whether the camera can actually be reached. Its channel rows should show online only while the P2P status reports online, and offline otherwise.

In DevListFragment, the handler that receives the light camera's P2P status works out a string resource for the state and logs it. Depending on msgParam, it may also stop connecting. It never touches the rows in devChanInfo, so whatever online flag those rows were built with stays put. The channel rows are probably created with an online value of 1, which is why they read online even when the camera is down.

The fix is to walk devChanInfo, match each row to the reporting device with a case-insensitive comparison of getDevGid() against did, and call setOnLine with 1 when msgParam is 2 and 0 for anything else. After that, mDevListAdapter.notifyDataSetChanged() refreshes the list. A device can have several channels, so I update every matching row rather than only the first one.

This update has to run before the existing block that stops the connection for states 5, 3, 6, 7 and 8. That way failed connections are marked offline too.

A test should check two things. After status 2, every row of that device is online. After a failure status, every row is offline, and rows belonging to other devices are unchanged.